The Google Mobile Ads imports in this activity sit in a separate trailing block, apart from the other third-party ad SDK imports. The same split appears across several ad-hosting screens. The imports should be grouped consistently so the files are easier to read and to keep tidy as ad code changes.

The import section lists the Facebook Audience Network classes and then com.google.android.gms.ads.AdView together near the top. AdRequest, MobileAds, InitializationStatus and OnInitializationCompleteListener sit lower down in their own block after the app packages (app.common.core, ads.about, app.util). That probably happened because they were appended when AdMob initialization was wired in. It changes nothing at runtime, but it scatters one SDK across two spots and invites duplicates or merge noise. I will move those four imports up beside AdView in alphabetical order and drop the trailing block with its blank separator. The java.io.IOException import stays where it is.

I could run an IDE-wide reorganize instead, but that would reshuffle unrelated groups and swell the change. A targeted move keeps it reviewable. The other ad screens have the same split, including the ones that also import InterstitialAd, so I will fix them the same way. No behaviour changes, so the only check is that everything still compiles and no import is lost or duplicated.